The rod-building code in FishingRod is hard to read because of throwaway names. The bonus config section is held in a field called `secb`. The split enchantment string is called `temp`, and the persistent-data key for the item's price is `key2`. Anyone working on bonuses, enchantments or sell pricing has to stop and work out what each name holds. The names should say what the values are, the same wording should be used wherever the same thing appears in the plugin, and rod behaviour must not change.

At present FishingRod keeps the bonus configuration section in a field named `secb`, which `getBonusCount` reads to count the top-level keys. When the item stack is built, each entry of `itemEnchants` is split on ":" into `temp`, and `temp[0]`/`temp[1]` become the enchantment key and level. The price is written to the item's persistent data container under a NamespacedKey held in `key2`, right after the "recipe" key. None of these names says what it holds, and that is the whole problem. Nothing is functionally wrong.

I'll rename them to `bonusSection`, `parts` and `priceKey`. Pulling the NamespacedKey construction into a shared constant is an option, but it would change how the keys are built in several places, so I'm keeping this a pure rename. The key string "price" stays exactly as it is, because items already out there carry data under it. `secb` is a field, so before renaming it I need to check that nothing outside this class refers to it by that name. It is not private, so that is probably possible.

The same names are used elsewhere, and for consistency I'll change them there too. SellMenu reads the price under its own `key2` and has a `key3` for the "lore" marker, which I'll rename to `priceKey` and `loreKey`. Bonus splits its config string into `temp`, which becomes `parts`. Tests should only confirm behaviour stays the same: `getBonusCount` returns the same number, enchantments are applied at the parsed levels, and the sell menu still reads the stored price and adds the extra lore only once.